The class board activity test has two inline fully qualified names: a cast to android.view.ViewGroup and a call to java.util.Arrays.asList. It also imports android.view.View, which it never uses. This makes the test harder to read and out of step with the neighbouring activity tests. The test should import what it uses and drop the dead import, with its behaviour unchanged.

Right now ClassBoradActivityTest imports android.view.View, but nothing in the file uses View. Where it does need types, it spells them out in full. The image count check casts the "ivImgs" view with a qualified ViewGroup. The empty-message check compares toasts against java.util.Arrays.asList. This is only a style issue, but it stands out next to the new CreateClassCirActivityTest, which imports java.util.Arrays and uses Arrays.asList plainly. MsgDetailActivityTest is also moving toward plain View and ViewGroup imports.

I'll swap the unused View import for ViewGroup, add an import for java.util.Arrays, and shorten both call sites. I'm importing rather than keeping the qualified names because both types are ordinary and nothing else in the file is called ViewGroup or Arrays, so there is no clash to avoid. I'll still check that nowhere else in the file relies on View before I drop it. No assertions change: the count of 3 and the "留言内容不能为空" toast check stay as they are. So the existing tests are what pin this down, and they should pass unchanged once the file compiles.